Looking up the inheritance rules that apply to an attribute in a catalog fails today. The query's execute throws an "unsupported" error. Callers that need a catalog's inheritance rule ids for a node, optionally leaving one rule out, should get those ids so inheritance features stop failing.

Right now InhRuleIdsByNodeIdQ has a protected no-argument constructor. Its execute(Object) always throws UnsupportedOperationException, so every caller that asks which inheritance rules hold an attribute breaks. The query needs the context, the node id, the catalog id and a rule id to leave out. The rules logic is being filled in alongside it in InheritanceRulesMgr, so I'll store those four values and have execute delegate to a static lookup there. I won't write SQL here. That keeps the rule-table knowledge in one place and matches the other rule code.

The processor argument is probably Int1DProcessor.inst(), and the result should be an int[] of rule ids. I'll ignore the processor and return the int[] directly, and I still need to check that callers cast it as int[]. The constructor becomes package-private, so whatever builds the query inside austin.db needs a look. I also need to confirm how "no rule to leave out" is signalled, probably -1, since Rule.id defaults to -1. A test should pin down that an attribute in a catalog rule yields that rule's id. It should also check that the left-out rule is excluded, and that an attribute in no rule gives an empty array.